Speed-changed audio gets a file name made from the source id and the rate to two decimals, such as "abc__1.50". On devices whose locale uses a comma for decimals, the name becomes "abc__1,50". Names should always use a dot, whatever the device locale, so that ids stay consistent across devices.

In MediaContentProcessor, the speed file name is built as sourceAudioId plus "__" plus String.format("%.2f", explainRate). String.format without a locale uses the default locale, so in German or French locales the separator becomes a comma. The same name then differs between devices, and it no longer matches the documented "abc__1.50" form. MultiTypeHandler builds its speed audio id the same way, and its comment already admits the comma risk. Both places should change together so the two ids come out alike.

I pass Locale.ROOT to String.format rather than using toString or manual string building. That keeps the two-decimal rounding and padding, so only the separator changes. Speeds that round to the same two decimals still share one name, and I leave that as is. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format rate 1.5, and expect "abc__1.50".